In JSF EL expressions, the implicit `view` variable is typed as a plain UIComponent. In reality it is the view root, so members specific to UIViewRoot (locale, view ID and so on) are not resolved or completed. The goal is for `#{view.…}` to resolve against UIViewRoot.

PredefinedVariablesContributor fills a static ELResolveUtil.VariableInfoData with pairs of implicit EL variable name and fully qualified type name. Today `view` maps to javax.faces.component.UIComponent, the same type as `component` and `compositeComponent`. The comment above the entries even states that all three share UIComponent. That is wrong for `view`: at runtime it is the UIViewRoot, so anything UIViewRoot adds beyond UIComponent goes unresolved in the editor.

The fix is to map `view` to javax.faces.component.UIViewRoot. I also need to reword the comment so it stops saying all three share a type. `component` and `compositeComponent` stay on UIComponent. Since UIViewRoot extends UIComponent, members that already resolve on `view` keep working. A test should check that a UIViewRoot-only member such as `view.locale` resolves, and that a UIComponent member like `view.id` still does.